When the player leaves a free-mode quiz screen through either confirmation dialog, the caller receives a score extra that does not reflect what the player earned. The returned result should carry the player's actual score so the launching screen can record and show it correctly.

Both exit dialogs in FreeMode50 build a result intent and put `haha` under EXTRA_SCORE before `setResult(RESULT_OK, ...)` and `finish()`. In FreeMode49, a comment notes that `haha` is never assigned there and so the extra carries its default 0. That is probably true here as well, while the real running total lives in `score`. The fix is to send `score` in both places and to update the comment that names `haha` as the source. I am changing the value at the point of use rather than trying to keep `haha` in sync, because a second counter is exactly what drifted.

The same pattern exists across the other FreeMode activities, so each one gets the same correction. I still need to check that `score` has the type the caller reads with its extra getter, since `putExtra` picks its overload from the argument's type. A test should finish the activity through each dialog's positive choice after scoring some points. It should check that the result is RESULT_OK and that EXTRA_SCORE equals the current `score`. It should also check that the negative choice leaves the screen open.